The request, response and packet-wrapper classes carry leftover noise: casts that repeat what the declared types already say, and results stored in a local only to be returned on the next line. IDEs and linters flag these. Tidy them away with no change to behaviour, so the code reads more clearly.

In AbstractRequest, getContentData casts contents.get(index) to Marshallable. Because t is declared as Marshallable and the assignment still compiles without the cast, contents probably already holds Marshallable elements, so the cast does nothing. Dropping it means the instanceof chain that follows receives the same value. At the end of that method, the unchecked cast to T goes into ret and ret is returned right away. popProperty does the same with the result of Property.MaptoProperty. I can return those expressions directly. The (T) cast has to stay, since that is where the generic conversion happens.

The same cleanup fits AbstractResponse, where data.get(key) is cast to Property even though the map's value type already allows a plain assignment, and AbstractPacketWrapper, where a CherrioPacket is built into pk and then returned. None of this changes the bytecode's behaviour, so the existing tests that round-trip contents and properties should be enough. I add no new tests.